LinkClickHandler can't be passed to Compose text as a link listener. Because it is not a LinkInteractionListener, tapping a link in annotated text does nothing. Clicking a link should open its target through the handler's uriHandler, in either mode, exactly as onAnnotationClick already does.

Today LinkClickHandler holds a mode and a T_2 uriHandler and exposes onAnnotationClick, which takes an H0.n_2 annotation. According to the class comment, both modes pass the clicked annotation's a to uriHandler, and the cast requires an H0.m_2 annotation. The new Compose screens attach links with LinkAnnotation, which wants a LinkInteractionListener. This class doesn't implement that interface, so it can't be plugged in there.

I'll make the class implement LinkInteractionListener. Its onClick receives a LinkAnnotation, which I'll wrap with H0.n_2.of and pass to onAnnotationClick. That keeps the mode dispatch and the uriHandler call in one place instead of duplicating them. One thing to check is that H0.n_2.of produces something that satisfies the H0.m_2 cast for a URL link. If it doesn't, a clickable LinkAnnotation could fail the cast. A test should click a URL link in each mode and assert that uriHandler receives that URL.